Settings such as the date format for parsing event timestamps are hard-coded inside individual classes, so the same values are repeated in several places. Changing the API timestamp format, the page size or the image host means finding every copy. These values should be defined once and shared.

EventOccurrenceParser builds a SimpleDateFormat from the inline pattern "yyyy-MM-dd'T'HH:mm:ss", sets it to UTC, and reads occurrence_start and occurrence_end with it. A parse failure leaves start or end null but keeps the event. EventAdapter uses a different inline pattern with a space instead of the 'T' for the request bounds. The page size 20 appears in both EventAdapter and InfiniteResource, the image host is a literal in ViewUtils, and the five-minute location timeout is a literal in MapActivity. Because they are scattered, it is easy to change one copy and miss another.

I am moving these values into a shared Config class, and here I point the parser at Config.DATE_FORMAT. The response pattern and the request pattern have to stay two separate constants, because they really differ. Merging them would break either the parsing or the query. The parser keeps its UTC zone and its null-on-failure behaviour. A test should check that a timestamp without a zone suffix is still read as UTC, exactly as before.